The sample feed service is published under an "atom" path today. The client sample defaults to an "fs" workspace, and the new feed collection sample is documented as living under /feedcolln. These don't line up, so the samples can't find each other out of the box. The service, collection, categories and entry URLs should all sit under /feedcolln, so that the client and tests reach the collection without extra setup.

In FeedContentProvider the TemplateTargetBuilder builds every outgoing URL from four templates: service, collection (with the optional query parameters q, c, s, p, l, i, o), categories and entry. All four start with "{target_base}/atom". The new collection adapter builds its href and the Location of a created entry through urlFor, using TYPE_COLLECTION and TYPE_ENTRY, so those links come from these templates. The client now defaults to the "feedcolln" workspace, so the generated links have to match that segment.

I'll only swap "atom" for "feedcolln" in each template and leave the query and join parts and the ";categories" suffix as they are. All four have to change together, or the service document will point at one base and entry Locations at another. The request-matching side and the servlet mapping in web.xml probably need the same prefix, and I still have to check them. A test should fetch the service document and confirm that the collection href and the Location of a POST both begin with /feedcolln/.